When something fails while building attachment change notifications for a work item, the failure disappears silently: the exception is swallowed and no notifications go out. Failures should be reported in the log, together with the affected change and the exception, so administrators can diagnose missing notifications.

Right now the notification-building method in AttachmentNotificationCreator catches any Exception and simply returns an empty Notification array. That keeps the event pipeline alive, which is reasonable. But nothing records why the notifications were dropped, so a missing attachment notification leaves no trace. I want to keep the same fallback behaviour and only add visibility. I'll add a static log4j Logger for the class and log at error level inside the catch, passing the exception so the stack trace is kept. The message names change.current, so it's clear which update failed. Rethrowing would change behaviour for callers, so I won't do that.

Logging an object like change.current relies on its toString. That value could be null, but string concatenation handles null without trouble. Other creators probably have the same silent catch and deserve a look. A test should force an exception during processing and check two things: that an empty array is still returned, and that an error is logged with the throwable.